Creating an automatic desktop pool through the PowerShell snap-in is not covered, and today it likely does not work end to end. A script that supplies a vCenter, a template, a VM folder, a resource pool, a datastore and a customization spec by inventory path should produce a pool that the manager validates and stores. That pool should then be readable through GetPool with the right display name, maximum count and name prefix, and it should be removable. Admins who script pool provisioning depend on this path.

The snap-in test setup builds a fake vCenter with a datacenter, a cluster, a datastore and one ordinary VM. The existing test only covers manual pools, added, listed and removed with RemovePool. An automatic pool also needs a template VM, a VM folder, a resource pool, a datastore and a customization spec, all given as inventory paths such as /dc/vm/tmpl and /dc/host/c1/ds1. The manager checks these against vCenter, so the fake VC has to hold a template and a spec, or validation fails.

Resolving those paths depends on the inventory tree being built correctly. In InventoryManager, a non-root node finds its parent with nodes.get(node.getParent()). I suspect that value is not the key the nodes map uses. A miss there would send every node to root and break nested paths like /dc/host/c1/Resources. Looking the parent up by the node's "parent" property fits how the nodes are probably keyed. I still need to confirm that against how the map is filled. Other parts of the add-automatic-pool path will likely need fixes too once the test runs.

In setup I'll add a template VM "tmpl" (template flag true, windows7Guest) and a Windows spec "spec1". The test should call AddAutomaticPool with valid paths and a maximum count of 2, then read the pool back through GetPool. It should check the displayName, the maximumCount as the string "2", and the namePrefix "auto-", which shows the values survived the round trip. It should finish with RemovePool, so nothing is left behind for other tests.